The app's theme helper class in app.util is being renamed from ThemeColors to ThemeManager. It holds theme color fields and helpers such as getThemeColor, createSelector and applyActivityTheme. Every caller has to compile against the new name, and the detail tab strip view is one of them.

This tab strip view takes its colors from the shared theme class. getColorStateList builds its two text colors from getThemeColor("#313131", "#A0A0A0") and secondaryTextColor. applyTheme sets tabContainer to bgWhite and divider to dividingLine. The helper is changing its name from ThemeColors to ThemeManager. I am not going to keep an alias or a deprecated forwarding class. That would leave two names for one thing, and callers would keep importing the old one. So I am switching the import and every qualified reference to ThemeManager. The members stay the same and so do the color literals, so behavior should not change.

The same edit has to happen in every file that uses the helper: activities, record holders, rank item views, BooksActivity, and probably more. A single leftover reference breaks the build, so I will search the project for ThemeColors afterward. The most important test is a successful compile. A quick check of light and dark themes on this strip should also show the same selected and unselected tab colors and the same divider color as before.